The agenda tabs holder still reads scheduled-show reminders from the old ScheduledShowsStore. The other screens are moving reminder state into the shared app preferences, so the agenda screen would fall out of step with them. It should read and show reminders from the same shared preferences, so that reminders set anywhere show up on the agenda. It also has to compile against the current event API.

Right now AgendaTabsHolder builds its scheduleStore with ScheduledShowsStore.instance from app.storage. It builds the agenda from event.agenda through Agenda.with, falling back to an empty list. The coming-soon fragment, the coming-soon event details activity and AgendaEventHolder now all read reminders with getScheduledShows, and AgendaEventHolder goes through AppPreferences.getInstance with toggleScheduledShow. If this holder stays on the old store, the agenda bell icons may drift from what the rest of the app thinks is scheduled. The event type also now exposes getAgenda() and not a property, so event.agenda needs updating too.

I swap the two imports for app.reflect2.AppPreferences, build scheduleStore with AppPreferences.getInstance(binding.root.context), and read the agenda with event.getAgenda(). I keep a null agenda falling back to an empty list. I'm not wrapping the old store, because a second source of truth is the problem. I still need to check that any scheduleStore calls elsewhere in this class use the new method names. A test should toggle a show in AgendaEventHolder and confirm the holders here show the active bell.